The router's accounts-loaded callbacks still take the old internal snapshot type, `com.yandex.passport.internal.AccountsSnapshot`. The loading action and the router should use the account list type from the `com.yandex.passport.account` package for loaded accounts, so that the listener, the function reference and the router agree on one type.

Today `AccountsLoadedListener.onAccountsSnapshotReady` takes an `AccountsSnapshot` from `com.yandex.passport.internal`, together with the relevant accounts list and `LoginProperties`. It null-checks all three and hands them on. The same type runs through `AccountsLoadedReference.invoke`, which casts its first argument to it. It also runs through `AccountsRouter.dispatchAccountsLoaded`, `onAccountsLoaded` and `findSelectedAccount`. If the loading action now delivers `com.yandex.passport.account.AccountList`, the cast in the reference would fail at runtime, and the listener's override would no longer match.

I am switching only the parameter type and the import to `AccountList`. The parameter name `accountsSnapshot` and the `checkNotNullParameter` labels stay as they are. The behaviour is unchanged. I could add an adapter that wraps the new list in the old snapshot, but that keeps two types alive, so I am replacing the type throughout the router instead. I still need to check that `AccountList` offers the lookups `findSelectedAccount` needs: by uid, by account name and by login hint.

A test should pin down the selection priority: uid wins over account name, and the name wins over the login hint. It should also pin down that a uid missing from the list yields null. Finally, it should confirm that each finished load posts exactly one `LoadedAccounts`.